The reward popup in the exchange-gift screen is configured through single-letter builder calls (`Y`, `N`, `P`) and a single-letter image import. It is unclear what each call does, so the dialog's dismiss and destroy behaviour cannot be checked. The code should read clearly and keep the same behaviour.

When the reward list in `bean` is not empty, the activity builds an `XPopup.Builder`, calls `Y(true)` and `N(false)`, attaches an `AutoRewardDialog` through `asCustom`, and then calls `P()`. It also imports an image helper under the name `b`. None of these names says what it does. Reading the popup builder, `Y` matches destroy-on-dismiss, `N` matches dismiss-on-touch-outside, and `P` matches show. I want to use those real method names so the intent is visible: the dialog is destroyed after it closes, and tapping outside does not close it.

For the image helper, I import `load` under the alias `b`. That way any call sites in the file that use `b` still compile without my touching them. Renaming those call sites to `load` would be cleaner, but they still need a look first.

The check to pin down is that the reward dialog still appears only for a non-empty list, that it ignores taps outside, and that it is destroyed once dismissed.